The client list screen misbehaves around search and paging. Scrolling the search results near the bottom can request the next page several times at once, so pages are skipped or duplicated. A reply that arrives after the user has changed or left the search lands in the wrong list, mixing full-list and search rows. After returning from the screen that reports success, the list reloads but may show stale rows and never page past the first load. The list and search results should always show the right, complete data.

The search ListView's onScrollStateChanged fires on every state change, including touch-scroll and fling. Each one that lands on the last row increments searchPageNumber and calls loadClients. One gesture can therefore ask for two or three pages back to back. I'll make the check require SCROLL_STATE_IDLE so a page is requested once, when scrolling stops. The main list's listener probably needs the same look.

The reply handler in loadClients routes results by reading isSearching when the response arrives. A full-list request that finishes after the user starts a search goes into the search results. A reply for an old key lands on top of the current one. Instead of adding a request counter, I'll make the searchKey parameter final so the callback can use the key it was sent with. An empty key means the full list. A search reply is kept only if isSearching is still true and the key still equals the field BoutiqueListActivity.this.searchKey. Stale replies are dropped.

In onActivityResult for requestCode 1 with RESULT_OK, pageNumber goes back to 1 and clients is cleared. But listEnd is never reset, so after the list once hit its end, paging stays blocked for good. I'll reset listEnd. I'll also call notifyDataSetChanged on the adapter, guarded for null, so the cleared list doesn't keep showing old rows until the reply comes.

Tests should pin down:
- A fling to the bottom yields exactly one page request.
- A late full-list reply during a search leaves the search results alone.
- A reply for an old key is ignored.
- After the result callback, paging works past page one.